The add-task screen keeps its own full copy of the edit-task screen: the same form fields, the same pair of date pickers, the same back and upload handling and the same layout, all duplicated by hand in both screens and in their view bindings. Any fix to the shared form or pickers has to be made twice, and the copies can drift apart. The add screen should reuse the edit screen's form, pickers and buttons. It should keep only what is really different: its title, having no task passed in, its own validation order and posting through addtask.

Today AddTaskActivity extends RxBaseActivity and restates almost everything EditTaskActivity already has. It has its own BindView fields for task_title, task_detail, task_push_time, task_finish_time, task_count, radioGrouptype and titleview. It has the same getLayoutId returning activity_edit_task, empty loadData/finishLoadData/finishLoadMoreData/initToolBar, an onViewClicked for back and task_uoload, and a private initTime that builds the year-month and full date-time pickers with now ± 2 years. Its view binding is a full hand-rolled Unbinder doing the same findRequiredViewAsType calls and debounced click listeners. The only real differences are CheckData, Uoload and initViews.

I make AddTaskActivity a subclass of EditTaskActivity. Pulling the common parts into a new abstract base is another option, but EditTaskActivity already is that form. A subclass needs only small visibility changes there. CheckData, Uoload and initTime go from private to protected, and so do stime and etime, because the add screen's validation and upload read them. mDialogAll and mDialogYear can stay private, since only initTime touches them. With CheckData and Uoload overridable, the inherited onViewClicked probably reaches the add screen's versions through normal dispatch. I should confirm that it calls both of them rather than inlining anything.

Three things must stay the add screen's own. The first is Uoload. EditTaskActivity's version does nothing when mTaskDetailData is null, and it posts through edittask with a taskid. The add screen has no task, so inheriting it would make upload silently do nothing. The second is CheckData. EditTaskActivity compares stime and etime before the emptiness checks. The add screen's order checks both times before the count and tells the user when the count does not parse. I keep that and note the reason on the override. The third is initViews. The edit screen reads the task from the extras. The add screen is started from AdminFragment's sector menu with no extras, so it keeps its own initViews. That method sets the title to 添加任务 and wires the pickers through the now-inherited initTime. I add comments saying why these three are not inherited, so nobody removes them as leftover duplication.

One edge needs a look before I drop the local initTime. The add screen's start-time callback stores epoch seconds in stime, sets task_push_time, and prefills task_title with the month plus 走访任务. The end-time callback stores seconds in etime. I need to check that EditTaskActivity's initTime does the same, title prefill included. If it does not, dropping the copy changes what the add form shows. Both must keep stime and etime in seconds, because the add upload posts them as they are.

The view binding has to follow. AddTaskActivity_ViewBinding becomes a subclass of EditTaskActivity_ViewBinding with just its constructors. All the fields and click targets now belong to EditTaskActivity, so the parent binding binds and unbinds them. A leftover subclass that also bound or unbound them would bind twice, or break the unbind-once rule. I also trim the now-unused imports from both files.

A test should open the add screen with no extras and check four things: the title reads 添加任务, it does not crash, picking times fills stime and etime in seconds, and upload goes through addtask, not edittask. It should check the add screen's validation order, a non-numeric count included, against the edit screen's. It should also check that the edit screen still loads its task, validates and posts edittask as before, and that unbinding the add screen's binding once clears the views and a second call throws.